On the Me tab, tapping Invite before the user's tag list has loaded goes wrong. The click handler reads the feed link off the tag result even when no result has arrived, so an early tap on Invite never gets to the share picker. An early Invite tap should still open the share flow, just without the feed link. A regression test should guard this.

In HeadImgResources, the vg_invite case builds an InviteDialog and calls setShareUrl(tagListResult.feed). tagListResult is probably only filled in when the tags request answers, so before that it is null and the dereference fails. I'm making the guard as small as possible: pass null as the share URL when there is no result yet. The other setters and share() stay as they are. I'm not disabling the button until the tags load, because the share text comes from WelcomeAc.clientTxt, not from the tag result. InviteDialog still needs a look to confirm it handles a null URL.

In ContactsMeTest I start the app, wait for WelcomeAc.clientTxt to be set, and clear b_2.SENT. Then, while holding the api store's lock so the tags request can't answer, I click tab_me, idle the main Looper, click vg_invite, and pick share icon 3. The test should assert that exactly one share went out. After that it falls through to meTab and the existing checks on tags and avatar.